Several UI tests need to read private fields of a tab's panel, and each test file carries its own reflection helper. ClientSearchJobsTest has one that works only for the Search class. The sponsor sign-off test now also needs to drive a real panel. The tests should share one way to reach a panel's private fields that works for any tab.

ClientSearchJobsTest has a private static field helper. It looks up the name with Search.class.getDeclaredField, makes the field accessible and returns its value. The test uses it to get savedSearchesTable and billsTable after refresh and applySearches. Because the class is hard-coded, the helper cannot read fields of a SponsorSignOff or any other panel. That is why copying it into WorkJobsTest is a poor fit. The shared TestSupport class in the ont package is where tests already get common setup. A single field helper there, which looks up the name on panel.getClass(), serves every tab.

One edge case: getDeclaredField on the runtime class only finds fields declared directly on that class, not fields inherited from a superclass. Search and SponsorSignOff declare the tables they expose, so that probably holds here.

In this file I drop the local helper and the java.lang.reflect.Field import, and call TestSupport.field at both sites. The assertions stay unchanged. The test should still show that one saved search exists and that running it fills billsTable with the expected bill numbers.